The fault-level and fault-category pickers in the repair-approval detail screen pass their options under a named argument that `PublicSelectBottomItemDialog` no longer accepts, so the screen fails to compile. Approvers need both pickers working again to set a fault's level and category.

In `DevFixShenheDetailActivity`, `btnChooseFaultLevel` and `btnChooseFaultType` both open `PublicSelectBottomItemDialog` with a title, a named `items =` list and a trailing lambda. The lambda writes the chosen text into the matching TextView and stores `p + 1` as the code. The dialog's parameters now seem to be named `titleStr`, `list` and `callback`, and `HandleTimeOutDialog` is being moved to those names. So `items` no longer resolves at either call here.

I only need to rename `items` to `list` at both calls. The title is passed by position and the callback as a trailing lambda, so neither needs touching. The option strings and the `p + 1` mapping, which the comment ties to `setData`, stay as they are. I should still check for other callers of the old names. The check here is that the screen builds and that picking "紧急" sets the level to 2.